Returning from picture-in-picture with the player sheet open leaves the screen in a mismatched state: the mini player comes back while the sheet is still expanded, so the visible player does not fit the sheet. After leaving PiP, the sheet should be closed and the mini player shown.

Right now `onPictureInPictureModeChanged` records `inPip` and posts a `SwitchTask` with 25 when entering PiP and 23 when leaving. Going by the doc comment, 25 makes the player fill the window and 23 brings back the mini player. But 23 probably takes no account of the sheet. If the user opened the full player from the mini player before entering PiP, the sheet is still expanded on the way back. The result is the mini player showing over an expanded sheet, or the full player hidden inside it. The fix I want is to make the sheet state agree with what 23 shows. Making 23 restore the full player whenever the sheet is open would also work, but it means changing the task's meaning in every place that posts it. The comment already promises "the mini player returns", so the smallest coherent change is to call `collapseSheet()` when PiP ends, before posting the task.

Entering PiP stays as it is. I still need to check that `collapseSheet()` does nothing harmful when the sheet is already collapsed. The test should open the full player from the mini player, enter and then leave PiP, let the looper run, and assert that the full player is visible exactly when `isSheetExpanded()` is true and the mini player exactly when it is false.